When a story is open in the custom tab, the toolbar's share and bookmark items start the story options screen. That screen only reads the story link from its own intent extra. The browser supplies the page address as the intent's data instead, so in that path the link arrives empty: the share text lacks the address and the bookmark is saved without it. The options should act on the page on screen whenever no link was passed explicitly. This screen should also keep building after the shared view helpers move package, and use the public icon and bookmark APIs.

Today `LoaderActivity` takes `link` only from `getIntent().getStringExtra(urlKey)`. Every action uses that value: the share message, WhatsApp, bookmark and send-notification handlers. Callers inside the app put the url in that extra. The custom tab's toolbar items are a different path. Their PendingIntent targets this activity with an action only, and the browser fills in the page address as the intent data. In that path the extra is absent, `link` is null, and the bookmark is stored with a null url.

The fix is to prefer the extra when it is present and otherwise fall back to `getIntent().getDataString()`. I check `hasExtra(urlKey)` rather than null-coalescing. That way an explicit extra always wins, even a null one, and the data string is only consulted when no caller-supplied link exists. An alternative is to have the custom-tab side copy the url into the extra. That cannot work, because the address is only known to the browser when the item is tapped. Reading the intent data is the only place it appears. That pending intent also has to stay mutable for the browser to attach the data, which is handled where it is built. If neither source carries anything, `link` is still null, as it is today.

The other edits here are housekeeping that comes with the same work. `ViewUtils` now lives under `common.util`, so the import changes. The compound-drawable icons are loaded through an unclear static helper, `d.a.k.a.b.d`. I am replacing it with `AppCompatResources.getDrawable`, the same call the toolbar icon loader uses, so vector drawables still inflate on older platforms. The bookmark call goes through a static `DataSync.saveBookmark` taking `DataSync.INSTANCE` plus a trailing `64, null`, which is hard to read. I am calling `DataSync.INSTANCE.saveBookmark` directly with the seven real arguments. The values passed stay the same: null title, the link, null, `getBookmarkLink`, null, and false. The new Kotlin callers pass fewer arguments, so I should confirm that this seven-argument form is still exposed to Java, not only a defaulted one.

A test should start the activity with only intent data set and check that bookmarking and sharing use that url. It should start it with the extra set and confirm the extra takes precedence over any data. It should also confirm that with neither source, the screen still opens and `link` is null, as before. A quick visual check that the share, bookmark and send icons still render is also worthwhile.